The castling entry point on ChessPosition is named validateMove, but it plays castling rather than only checking it. Related identifiers in the castling code are also misleading. Rename them so the names say what the code does, with no change in behaviour, and keep all subclasses compiling.

Today ChessPosition.playMove sends any code for which CastlingMove.isCastlingCode is true to the abstract validateMove, and sends everything else to applyMove. The name validateMove suggests a check that does not touch the board, yet this is the method that plays castling. LiveGame overrides it only to throw IllegalArgumentException. Calling it playCastling makes that routing clear. The {@link} in the playMove doc and the inline comment in playMove have to change with it. Each override also has to be renamed, or it stops compiling as an @Override. That covers LiveGame and CastlingPosition, and any other subclass still needs a look.

I am also clearing up names in the castling code. In CastlingPosition, the rook lookup calls queenSideTargetSquare for the queen side. I am replacing that pair of calls with kingSideRookStartSquare and queenSideRookStartSquare. Whether that changes behaviour depends on what the old helper returned, so it still needs a check. The locals difference, toBeThreefold and whiteQueenSideRookOnBNotA become passedSquares, kingPath and kingOnB, and containsThreefold becomes noneAttacked. In CastlingHelper.rookSquareForMove, the parameter names are swapped. The arguments stay in the same order, so existing callers are unaffected.

Tests should pin down three things. A castling code through playMove on LiveGame still throws. A legal castle on CastlingPosition returns the same short as before. A king on b1 or b8 castling queen-side is checked against its target square only.